The weekly sales screen shows the last sync time in 12-hour form with no AM/PM marker, so afternoon syncs look like morning ones. Show the time unambiguously in 24-hour form. When a sync fails with an exception that has no message, the screen should still get a usable error instead of crashing.

The background task parses LastSyncDate with the pattern "MM/dd/yyyy hh:mm:ss" and shows it again through a formatter built from "dd/MM/yyyy hh:mm:ss". Since "hh" is the 1–12 clock hour and neither pattern has an "a" marker, a sync at 15:00 is shown as 03:00. I'm changing only the display formatter to "HH" so the shown hour is 0–23. I'm leaving the parser alone. Its input format probably comes from the server, and I still need to check whether that data uses a 12- or 24-hour clock before touching it. A test should format a fixed afternoon time and expect the 24-hour value.

In the catch block, error is set from e.getMessage().toString(). That throws a NullPointerException whenever the exception has no message, inside the very handler meant to record the failure. I'll use the message when it is non-null and fall back to e.toString() otherwise, which at least gives the exception class name.